Two problems show up on the resource record upload screen. First, saving a new draft sometimes gives it a temporary id that an existing draft already has. This happens once drafts have been deleted and row counts no longer match the ids in use, and drafts then overwrite or get mixed up with each other. Second, restoring saved spec values crashes when the spec type list was never loaded. Each new draft should get an id no other draft uses, and the spec screens should open without crashing whether or not the spec types are present.

Right now a new draft's tempId comes from the number of ResourceList rows in Realm. If some row already has a tempId equal to that count, the code adds one, and otherwise it uses the count itself. This breaks as soon as ids stop being dense. Say drafts with tempIds 0, 1, 2 and 3 exist and the one with 1 is deleted. The count is 3 and 3 is taken, so the code picks 4, which is fine. But if 0 and 1 are deleted, leaving 2 and 3, the count is 2, 2 is taken, and the code picks 3, which collides. The single retry only covers one step of overlap. I could loop until I find a free id, but asking Realm for the maximum tempId and adding one is simpler and always unique. When there are no rows, results.max returns null, so I fall back to 0. That matches what the old code gave for an empty table.

The two loops that copy min and max values from the saved spec lists into specType both assume initPublish has already filled specType. When it hasn't, specType.size() throws a NullPointerException. I fold a null check into each loop condition. That turns the loop into a no-op instead of bailing out of the whole method, so the rest of the restore logic, such as marking specDescList entries as selected, still runs. I also reword the comment so it no longer states the assumption as a given.

Tests should check that with no drafts the new id is 0, and that after deleting drafts from the low end, for example keeping only tempIds 2 and 3, the new id is 4. Tests should also restore specs with specType null and confirm nothing throws and the selections are still set. Other places that assign tempId probably need a look for the same counting pattern.